After adding an authorization user, the fragment's async response callbacks sometimes crash instead of opening the detail screen or showing a failure toast. This happens when the fragment is no longer attached to its host activity. The result should be handled reliably, without crashing, whatever the fragment's state.

The response callbacks in P01AuthUserFragment run after a network round trip. By then the fragment may be detached, for example when the activity is finishing or the fragment has been removed. On success the callback calls the fragment's startActivity(intent), and on failure it calls getString(...). Both go through the fragment's host. When the fragment is detached, Fragment.startActivity throws and getString throws IllegalStateException because there is no attached context. The surrounding code already uses `context`, an activity reference it holds. It calls context.stopLoading(), context.finish() and context.isFinishing(), and it passes context to ToastUtil.showToast.

So I route these calls through that same activity: context.startActivity(intent) and context.getString(R.string.add_auth_fail / request_fail). I prefer this over adding an isAdded() guard, because a guard would silently drop the success navigation. The activity reference stays valid even after the fragment detaches. The error path keeps its existing !context.isFinishing() check. A test should deliver a success and a failure response after detaching the fragment, then confirm there is no crash, the detail activity starts, and the toast text resolves.